When the decoder scheduler cannot open the source audio file, or cannot create and start a decoder for its format, it only prints a stack trace and carries on. It then fails later in confusing ways and leaks the extractor and the output stream. It should log a clear error, release what it opened, and stop cleanly.

Right now, if `extractor.setDataSource(path)` throws an IOException, the catch prints the stack trace and execution falls through to `getTrackCount()` on an extractor that has no source. It is the same further down: if creating `codec1` throws, we keep going with a decoder that was never set up, and the later buffer calls will fail far from the real cause. Nothing releases the `MediaExtractor`, and the output stream `fops` stays open.

I'll handle each failure at its own catch. I log through `Log.e` with `TAG`, including the path or the mime type so the log says what broke, release the extractor, and return. In the codec catch I also close `fops` when it is non-null. It can be null there, so the check matters, and closing it can throw, so that close needs its own try. A test should feed a missing path, and separately an unsupported mime, and check that the method returns without a crash and that the stream and extractor are closed.